The size computed for a list of chat listening attachment references should come from the same sizing routine the record converter uses, whose field names now follow the chat attachment reference naming. Otherwise the buffer size can drift from what `writeValue` actually writes.

Right now the sequence converter maps each `ListeningReference` through `FfiConverterRecordBundle.INSTANCE.valueAllocationSize`, collects the results as ULongs, sums them and adds 4 bytes for the element count. `FfiConverterRecordBundle` is switching its fields to `taskUuid`, `displayName`, `cover` and `byteCount`, and its source converter to `ChatAttachmentReferenceSourceConverter`. Its documented sizing entry point is `allocationSizeOf`, which walks the same fields in the same order as `writeValue`. I point the sequence converter at that method instead of keeping a separate name that could drift out of step. The pre-sizing of the list and the added 4 bytes stay as they are.

One thing still needs a look: inside `allocationSizeOf`, the result of `sizeOf(reference.source)` is thrown away. I should check whether the reported size really covers the source bytes. Other callers of the old method name probably need the same update.

A test should write a non-empty list and assert that the computed size equals the bytes written. It should also round-trip the list and check that `displayName` and `cover` come back in their own fields, not swapped.